The ChecksumHelper method that computes the end-of-week date string in yyyy-MM-dd format gives different Sundays depending on the default locale. Locales that start the week on Sunday and locales that start it on Monday get different dates. The result should be the same everywhere.

The method gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to 2, which is Calendar.MONDAY. It then adds one WEEK_OF_MONTH, subtracts one DAY_OF_WEEK, and formats the date as yyyy-MM-dd. Setting DAY_OF_WEEK picks a Monday within the current week, and the calendar decides where that week starts from its first-day-of-week setting. That setting comes from the default locale. With a Sunday start, a Sunday "today" maps to the next day's Monday. With a Monday start, it maps to the previous Monday. So the resulting Sunday can move by a week, and the existing comment already admits this.

I could build the Calendar with a fixed Locale, but that also changes other locale-dependent fields. Calling calendar.setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set fixes only the setting that matters. I also need to update the comment. A test should pin the clock to a Sunday and to a mid-week day. It should check the same output under a US default locale and a European one, such as Locale.GERMANY.